Some utility tests use generic equality assertions where a more specific one fits: a null result is checked by comparing it to null with assertEquals. I want these assertions to state their intent directly, so that the tests read cleanly and give clearer failure messages.

In CharsetUtilTest, the check that detectEncoding returns nothing for a missing file is written as assertEquals(null, ...). It checks the right thing, but it hides the intent. It also reads oddly beside the encoding-name comparisons just above it. JUnit's Assert has assertNull for exactly this case, so I'm switching to it and adding the static import next to the existing assertEquals import. The other assertions compare real strings like "UTF-8" and "ISO-8859-1", so they stay as assertEquals.

The same cleanup applies elsewhere. In ObjectUtilTest, assertEquals(false, ...) becomes assertFalse. In ReverseTest, the fully qualified java.nio.file.Files becomes an import. What each test checks does not change, and there is no new behaviour to pin down. The only risks are a missing import or reaching for the wrong assert method, and compiling and running the tests will catch either.